The cartoon-faces save test doesn't cover the ad offer that a real save shows. Once the app's ad config has loaded, saving first offers the save_common ad, and the user has to confirm it before the save goes ahead. The test should always run with that config loaded, go through the offer, and still reach the saved result. That way it exercises the real flow and doesn't depend on whether some other test happened to start the app first.

Right now tapSave in CartoonFacesTest clicks the cartoon_save_text view inside the toolbar's save action view and then just returns. Whether an ad offer appears depends on global ad state, and that probably gets set only if another test in the same process has started the app. Other save tests handle this with an "if shown" check on the VideoEditSaveDialog tag, but that lets them pass without ever going through the offer. I'd rather pin the state down: load the ad config the same way the consent does, using AgreementCallbackManager's notifyAgreed through a shared AppStart helper, and wait until save_common is enabled. That config load needs a local server, so the test gets a LocalServerRule.

Once the save is tapped, the offer has to be found and confirmed on the fragment that owns the save. For the cartoon screen that is host.getChildFragmentManager().getPrimaryNavigationFragment(). That fragment should probably get a second look to make sure it is the screen whose child manager holds the dialog. The same helpers replace the conditional code in the beautify, body and collage tests. The confirm helper fails if the offer is missing, so each test now pins that the offer appears and that the save finishes after it is confirmed.